The service-order list blocks people on recent builds. The version check treats versions such as "1.10" or "1.16" as decimal numbers. So an app at 1.16, facing a server value of "1.9", is told a newer version exists, and the list never loads. Versions should be compared the way they are numbered, each dotted part as a whole number.

Two smaller problems sit on the same path:
- When a background failure carries no message, the screen can crash instead of showing an alert.
- Reloading the list should not leave the previous local cursor open.

Today the background task reads the stored version from `mxvarcfi`. It compares it with `MenuActivity.cVersaoSistema` by passing both through `Double.valueOf`. If the app's value is lower, `cErro` is set to the "Nova versão do app disponível" message and the list is not loaded. If the app's value is higher, the stored value is raised to the app's. The code's own comment admits the flaw: "1.10" parses to 1.1 and so counts as less than "1.9". With dotted versions past 1.9, an app at 1.16 is wrongly blocked whenever the server holds "1.9". It also would not raise that value.

I don't want to reshape the strings into something a double handles, such as padding minor numbers. That assumes a fixed width and breaks again later. A small static helper fixes it properly. It trims both strings, splits them on dots, and compares each part as an integer. A missing part counts as 0, so "1.9" and "1.9.0" are equal. It returns a negative, zero or positive result. Both existing branches then keep their meaning, with `< 0` for blocking and `> 0` for raising the stored value. Keeping it static makes it easy to reach from a test.

Non-numeric parts, or an empty stored value, make `Integer.valueOf` throw. That lands in the existing catch, so the user sees the failure instead of a silent pass. The catch itself has a weakness, though. It assigns `Ex.getMessage()`, which can be null. `onPostExecute` then calls `cErro.trim()` and fails. I'll fall back to `Ex.toString()` when the message is null. That same check compares `cErro.trim() != ""` by reference, which only works by accident of string identity. It should use `equals`.

While in this activity, I'll also deal with `cursorOS`. It is reassigned from `MenuActivity.csmobile.executeQuery` on every reload without closing the previous cursor. Closing it first, when it isn't null, stops cursors piling up across swipe refreshes. The separation screen probably needs the same care with its cursors and with how it reports errors. That work goes alongside this, not into this class.

The version test should pin the case that used to fail. With "1.9" stored on the server and the app at "1.16", the stored value must become "1.16" and the list must show its three orders. It might also be worth checking directly that "1.10" compares newer than "1.9" and that a trailing ".0" compares equal. The existing path where an older app is blocked should keep working, since its condition only changes in how the order is computed.